Visibility calls across the player and home UI pass raw numbers such as 0, 4 and 8 to setVisibility, so readers have to remember which visibility state each number means. They should use the named View visibility constants so the intent is readable at a glance.

In TrackObserver, the premium button's visibility is set with track.isAccessible() ? 0 : 8. Behaviour is correct, but the bare integers hide the intent, and elsewhere comments have to spell out that 0 and 8 mean VISIBLE and GONE. The same pattern shows up in the other player and home observers and listeners, including a literal 4 for INVISIBLE in LoadingObserver. I'm replacing the literals with View.VISIBLE and View.GONE and importing android.view.View. I'm not wrapping this in a helper: the ternary stays short and direct once the names are spelled out.

The values don't change, so there are no new edge cases. The ternary still shows the button when the track is accessible and hides it (GONE, freeing the space) otherwise. The nearby comment mentions a sleep timer, which is not obviously what premiumBtn is; that still needs a look. Elsewhere, the import has to be added where it's missing, and comments that only explain the numbers can be shortened. A test need only confirm the button is VISIBLE for accessible tracks and GONE for others.